Pulling to refresh the doctor list resets the page counter the moment the request goes out. If that refresh fails, or a load-more fires before the reply arrives, paging restarts from page 1 and already-shown doctors come back as duplicates. The counter should change only when a refresh actually succeeds.

Today loadDoctors sets pageNumber to 0 as soon as refresh is true and asks for pageNumber + 1. On a refresh reply with rows, DoctorDataCallback replaces the adapter's results and increments pageNumber, which brings it to 1. So the reset runs before anything is known about the reply. A failed refresh, or a load-more that overlaps it, still sees pageNumber at 0 and probably asks for page 1 again on top of the rows that are already there.

Instead I have loadDoctors work out the page to ask for locally: page 1 on refresh, otherwise pageNumber + 1. pageNumber itself is left alone. The callback then sets the counter explicitly. A refresh with rows sets it to 1, not incrementing it, because the old value is no longer known to be 0. An empty refresh sets it to 0 and clears the results, so the next non-refresh request asks for page 1 and takes the first-load branch. The failure branch probably leaves the counter untouched; I still need to check that. Tests should pin down three cases: a failed refresh followed by a load-more still asks for the next page, a successful refresh leaves pageNumber at 1, and an empty refresh leaves it at 0.